A certificate can be requested on the seminar detail screen while that screen is in the background, for example when the user has switched away. Nothing currently checks what happens then. We need coverage showing that the certificate dialog is not lost or crashed on and does appear once the user comes back to the screen. Without it, a later change to how the dialog is shown could silently drop certificates for users who leave the app briefly.

The existing row-action tests open Ethics On Demand from home and then drive SeminarDetailActivity only while it is in the foreground. They build it with a plain setup and never move it through pause and stop, so nothing exercises showCertificateDialog after the fragment manager has saved its state. A fragment transaction committed in that window can throw an IllegalStateException, or, if the code defers or drops it, the dialog never appears. I need to confirm how showCertificateDialog behaves today. It probably either queues the dialog until resume or commits in a way that tolerates lost state. The test should fail if someone reverts to a plain commit or drops the deferral.

I follow the existing flow. I log in through HomeStandIn, wait until list 0 has six rows, and advance the clock two seconds because rows accept one click a second. I click the row and take the started intent. From there I build the detail activity through an ActivityController rather than a bare instance, because I need explicit lifecycle control. I pause and stop it, call showCertificateDialog with the SeminarList parsed from the intent's "data" extra, and then restart, start and resume it. After that I idle the main looper so any posted or pending work runs.

The assertion is that the support fragment manager holds a WebViewDialogFragment under its simple class name as tag. The test therefore depends on that tag convention, which I should check against how the dialog is actually added. The test needs imports for WebViewDialogFragment and ActivityController.